The view binding classes, including DialogUpdateBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages like d and p3, which are not the real AndroidX packages. They also look up view ids through R.ViewIds instead of R.id. The bindings should build against the standard AndroidX libraries and the generated resource ids.

Right now DialogUpdateBinding takes its annotations from d and its ViewBinding and ViewBindings from p3. Its bind method resolves close, ok and text through R.ViewIds. Those names are unclear and probably resolve to nothing, so the class can't compile. Other bindings such as ActivitySendSuccessBinding and AdapterAddFollowerMBinding have the same fault, except their imports come from bare annotation and viewbinding packages. The fix is the same everywhere: point the imports at androidx.annotation and androidx.viewbinding, and use R.id for every lookup. I'd rather do that than add shim classes under those odd packages, because the shims would hide the real dependency.

The bind logic stays as it is. Close is still bound through IncludeDialogCloseBinding before ok, which is an AppCompatButton, and before text. The missingId break still reports the first view that is missing. I still need to check every remaining binding for leftover d, p3 or R.ViewIds references. The build should also declare the viewbinding and annotation dependencies. A test should inflate dialog_update and confirm bind finds all three views, and removing one view should make bind fail naming that view's id.